The failure bottom sheet misbehaves around configuration changes and backgrounding. After a rotation, the rebuilt sheet loses its message, because the fragment can only get its text through a constructor parameter. The four-second auto-close can also fire after the sheet is already gone or has been rebuilt. It can fire while the app is in the background with its state saved, and that can crash. The sheet should keep showing its message across rotation. It should close itself on time only while it is still showing, and it should never crash when it closes in the background.

Today FailureDialog takes its message as a private constructor property, and it sets that text on the TextView in onViewCreated. The fragment manager recreates fragments through the no-argument constructor after a configuration change, so a constructor-only property cannot survive. The constructor also has no default value, so a no-arg instantiation has nothing to call. In the same onViewCreated, a bare Handler() posts onAutoDismiss after AUTO_DISMISS_DELAY. Nothing ever removes that callback. It holds the fragment and can call dismiss() on a sheet whose view is already destroyed, or on a stale instance after rotation. The no-arg Handler() is deprecated anyway because it binds implicitly to the current looper.

The standard fix for the text is to put it in the fragment's arguments Bundle, which the fragment manager saves and restores. I'll give messageText a default of "" so a no-arg constructor exists. An init block writes the text into arguments, and onViewCreated reads it back with requireArguments(). On recreation the init block runs again with "", but the restored arguments replace that Bundle, so the real text comes back. I still need to confirm the restore order in this case. I'm keeping the constructor signature instead of switching to a newInstance factory, so callers don't change. For the timer, I'll hold one Handler on the main looper as a field and clear all its callbacks in onDestroyView. That way a closed or rebuilt sheet never gets a late dismiss. A recreated sheet starts its own delay from its own onViewCreated.

onAutoDismiss may still run after onSaveInstanceState if the user leaves the app within the delay. In that case dismiss() throws, so I'll use dismissAllowingStateLoss() there. Losing the dismissal from saved state is acceptable for a transient error sheet. The manual close path in onCloseClicked is outside what I'm touching. A test should rotate with the sheet open and check that the text survives. It should also check that closing before the delay leaves no callback pending, and that backgrounding past the delay doesn't crash.